Blocklist domains are normalised wrongly when rule sets are built: each entry is cut down to whatever follows its last dot, so "casino.com" is stored as "com" and a fully qualified "casino.com." ends up blank and dropped. Entries should keep the whole name, lowercased and without a trailing dot, so the VPN filter blocks exactly the listed domains. Building from a list of domains and from play-controls blocklist rules should give the same result.

In `RuleSetFactory.fromDomains`, each entry is lowercased with `Locale.ROOT` and then passed through `substringAfterLast('.')`, with the whole string as the fallback when there is no dot. That keeps only the last label. `ValueMapper` kind 0 does the same, and the doc comment says the two match. The lazy rules path first flattens each rule into strings with a `mapper.RuleMapper(29)`, then runs the same steps as `fromDomains`, probably mapping through kind 0. I will switch both places to `trimEnd('.')`, so the full name survives and only the trailing root dot of an FQDN goes. I will also update the doc comment and the kind 0 comment to describe the trim. Whether `DomainRuleSet` itself matches subdomains still needs a look, but that is outside this fix.

For flattening, I would rather not keep a separate mapper class. I will give `ValueMapper` a kind 29 that reads `getCondition().getRequestDomains()` from a `BlocklistRule`. It returns an empty list when the condition or its domains are null. Then `fromRules` uses `new ValueMapper(29)` and the `RuleMapper` import goes, with kind 29 added to the `kind` doc.

On edge cases: `trimEnd` removes every trailing dot, a lone "." becomes blank and is dropped, and leading dots stay. Tests should check that "Casino.COM." gives "casino.com", that a name without a trailing dot is unchanged, that duplicates collapse, that rules with no condition or no domains contribute nothing, and that both factory paths agree.